The home screen code in HomeActivity is hard to read and easy to misread. The request map passed to VolleyApi is called `url`, though it holds POST parameters and the real URL is a separate argument. Fragment transactions have names that don't match what they do. One that removes the "one" fragment is called `remove_two`, and one that hides a fragment is just `one`. Closing the navigation drawer uses a bare magic number instead of a readable gravity constant. The names should say what each thing is, and behaviour must stay exactly as it is.

Right now `loadCityMandi` builds a `HashMap<String, String>` named `url`. It optionally puts `getCityMandi` = "1" into it when the intent's "from" extra is "splash". Then it hands the map to `VolleyApi` alongside the literal endpoint string. Calling the map `url` suggests it is the address, when it is really the parameter set. I'll rename it `params`. The same misnaming probably shows up wherever this pattern was copied. InformationActivity builds its `VolleyApi` call the same way, so it gets the same rename for consistency.

In the fragment-switching code, the branch that removes the existing "one" fragment stores the transaction in `remove_two`. The `pos == 2` branch that removes "three" also uses `remove_two`. The transaction that hides "one" is simply called `one`. Each of these is a local scoped to its own if-block, so nothing collides. The names are just misleading, and someone reading quickly could think the wrong tag is being removed. I'll name them `remove_one`, `remove_three` and `hide_one` after what they act on. I'm leaving the other transaction variables in the file alone unless they have the same problem.

The drawer is closed with `drawerLayout.closeDrawer(8388611)`. That literal is the integer value of `Gravity.START`, so switching to the named constant changes nothing at runtime. It needs an import of `android.view.Gravity`. Another option is `GravityCompat.START`, which I believe has the same value. But the plain framework constant is enough here and keeps the imports minimal. I'm not turning this into a larger cleanup, such as pulling out a helper for the repeated remove/hide transaction blocks, because that would mix a readability change with a structural one.

Since everything is a rename or a constant swap, no behaviour should change. The risk is a missed reference. If a later line in the same block still uses the old name, the Java compiler will flag it, so a clean build is the first check. For tests, it's worth confirming that launching the activity from the splash screen still sends `getCityMandi` in the request. Switching tabs should still remove and re-add the correct tagged fragments. Selecting a navigation item should still close the drawer from the start edge.